Several screens, among them the fingerprint fragment, the graphic password fragment, the change-phone dialog and the consumer structure fragment, declare their view-model setup and lifecycle locals with in-house types named CaptureKey, LazyValue and CoroutineScopeHolder. These names do not say what the values really are: a Kotlin class reference, a lazy holder and a view lifecycle owner. That makes the code hard to read and ties it to types that do not describe the real contracts. Declare these values as the standard Kotlin and AndroidX types they are. Behaviour, view-model scoping and collector lifetimes must not change.

In the fingerprint fragment's constructor, NavigationHelper.lazy is called with a ParentProvider and LazyThreadSafetyMode.NONE, and the result goes into a LazyValue. ReflectionFactory.getOrCreateKotlinClass(FingerprintViewModel.class) goes into a CaptureKey. Both are then passed into ViewModelFactoryRef producers and the lazy view model. In the view setup, each getViewLifecycleOwner() result is stored as a CoroutineScopeHolder and passed to the collector lambdas and to NavigationHelper.lifecycleScope, except the first, whose getLifecycle() goes to CursorQueryUtil.asCoroutineScope. The same pattern repeats in the other screens.

The problem is the declared types, not the logic. LazyThreadSafetyMode is already imported from kotlin, so the lazy helper is plainly producing a kotlin.Lazy. A helper named getOrCreateKotlinClass produces a KClass. getViewLifecycleOwner() returns a LifecycleOwner. The wrapper names CaptureKey, LazyValue and CoroutineScopeHolder are unclear; they hide what each local is for and make the code look like it relies on project abstractions it does not need. I want the declarations to state the real contracts: kotlin.Lazy, kotlin.reflect.KClass and androidx.lifecycle.LifecycleOwner.

One option is to keep the wrapper names and document them. I would rather not. A reader should see from the declaration that ownerLazy is an ordinary Lazy and that the lifecycle owner is the AndroidX one. Otherwise each reader has to track down what the wrappers are. So I import KClass and Lazy, drop the CaptureKey, LazyValue and CoroutineScopeHolder imports, and write the lifecycle owner with its fully qualified name, androidx.lifecycle.LifecycleOwner. The fully qualified form keeps it clear which LifecycleOwner is meant among the many unnamed.* imports; an import would also work if nothing clashes. KClass and Lazy stay raw, as the old locals had no type arguments. Adding generic arguments is a separate, larger step, and it would need the consuming constructors to agree.

Things that must stay the same: the view model is still scoped through ParentProvider's owner by way of the two ViewModelFactoryRef producers (indices 0 and 1), and LazyThreadSafetyMode.NONE is unchanged. Every collector is still launched with a fresh getViewLifecycleOwner(), so each new view starts its own collectors and they stop with it. The lifecycleOwner.getClass() null guard stays as it is. For this to compile, the methods that receive these values have to take the standard types: LazyViewModel's and ViewModelFactoryRef's constructors, NavigationHelper.lifecycleScope, and the collector lambdas such as MultiStepSuspendLambda2 and SuspendBlockContinuation. I still need to check each of them, because if any declares a wrapper parameter it will not accept the new locals.

The same edit applies to the graphic password fragment, the change-phone dialog (including its ReflectionFactory.kotlinClass call and ViewModelLazy) and the consumer structure fragment, plus other screens with the same boilerplate. I will search for every remaining use of the three wrapper names. If nothing else refers to them, they can go in a later cleanup.

For testing, a clean compile is the main check that the types line up. Beyond that, a fragment test should confirm two things. First, the fingerprint view model resolves from the parent owner, so two fragments under the same parent share one instance. Second, after the view is destroyed and recreated, the status and details collectors run once for the new view and not for the old one. The graphic password and dialog screens need the same checks.